The savings-opening screen tests leave two cases unchecked. A save-and-transact with a fractional opening balance should still save, leaving that amount out. An "individual" customer with no program chosen should be refused from the plain Save button too, not just from save-and-transact.

Right now saveAndTransactOpensTheFirstDepositOfTheNewAccount saves with whatever etAccBalance already holds. It never checks what happens when the balance is not a whole number. My understanding is that such a value is dropped from the request and the save carries on. So I'll put "100.50" in the field before btnsaveAcctrans is clicked, with a short comment saying the value is left out and the save still goes ahead. The rest of that test's expectations, that the first deposit of the new account opens, stay as they are. That way the test also guards against the fractional value blocking or breaking the save.

The no-program test only clicks btnsaveAcctrans and checks the "Please select a Program" toast. The individual route, where no samity list is loaded, goes through a different button. So after the toast I'll check the second child of radioGrp, which is "individual", click btnSave and call Screens.settle(). The existing closing checks then cover both buttons: no SavingAccount post reaches the server and the screen is not finishing. I'm not asserting a second toast, because I'd need to confirm which message the individual route shows. The activity is also changing in how it hides indeterminateBar and clears its product and deposit-life lists when replies arrive. These tests probably depend on that settling cleanly, so I'll run the whole class afterwards.